Server responses such as banners, app update info and the registration results now come back as their own bean classes built on the common base response, not as a generic wrapper around a payload. The shared result-handling step must accept and pass these through so the request chains still compile and log.

Today ServerResultFunc<T> is an RxJava Function typed on BeanResponse<T> in and out. Its apply only logs getService_name() and hands the same object back. The new beans, BeanBanner, UpdateAppInfo, BeanRegiest and the Brazil and CN registration beans, extend BeanResponse directly with no type argument. BeanResponse itself probably no longer takes one, though I still need to check that. Either way, the generic signature no longer fits these response types, so I will type the Function on plain BeanResponse for both input and output and leave the body alone.

I could make the class generic on the concrete subclass, but apply never touches the payload, so that adds nothing. I am keeping the class's own T and the clazz constructor argument so callers don't break. Because the output type is now BeanResponse, call sites that map with this function may need a cast back to the concrete bean; each one still needs a look. A test should pass a subclass instance, for example a BeanBanner, through apply and check that the very same instance comes back.